Some languages in the flag lookup show another country's flag. Dutch and Danish both come back as Germany's "DE", and Slovak comes back as "SI", which is Slovenia. Each of these languages should map to its own country's two-letter code, so users see the correct flag when they pick a language.

In LanguageConstants, flagMap maps names from languagesList to two-letter uppercase country codes, and the code is used to pick a flag. "Dutch" and "Danish" both map to "DE", and "Slovak" maps to "SI". The KDoc even states the Dutch/Danish sharing of "DE" as deliberate, but that looks like a mistake written into the docs rather than a real design choice. Slovenia's code is SI, so the Slovak entry points at the wrong country. I will correct the three entries to "NL", "DK" and "SK".

Some sharing is legitimate, so I am keeping it. Both Chinese entries still give "CN", and Catalan still shares "ES" with Spanish. That means the comment needs a new example of shared codes: Spanish and Catalan, in place of Dutch and Danish. The map keys stay exactly as they are, so lookups from languagesList behave the same. Whatever renders the flag probably needs a look to confirm that it supports NL, DK and SK. A test should assert that Dutch gives NL, Danish gives DK and Slovak gives SK, and that every name in languagesList returns a non-null code.